In the Apps MIDlet, the field `Apps.gameLoop` holds a form that actually prompts for search text, and the thread started from `startApp` is called a game loop thread even though it only initializes the app. These names mislead readers and test authors. They should describe what the objects really do.

Right now `Apps` declares `public static NameEntryForm gameLoop`. `CommandDispatcher` case 31 lazily creates it, fills `nameField` with `MenuItem.text` and shows it. On OK, the form stores the entered text back into `MenuItem.text`. The jobs test treats that screen as the "search form". `startApp` guards with `isStarted` and starts a `GameLoopThread`, which takes the `Apps` instance. Nothing about either fits "game loop" or "name entry", so I'm renaming rather than changing behaviour.

The plan is to rename the form class to `SearchForm`, its text field to `searchField`, the static field to `searchForm` and the thread to `InitThread`. I'll update the dispatcher, the test and the comments. The `isStarted` guard and the 15-character field limit stay as they are. The jobs test's `search` helper should still find `Apps.display.getCurrent() == Apps.searchForm`, set the text, confirm with OK and carry on. It needs no new assertions. Any other reference to the old names still needs a grep.